The player screen is out of step with the code around it. It still calls helpers by old names and shapes. It reaches into player-library internals, such as the player view's surface field and the DASH factory's fields, instead of using their public methods. Streams that must first be searched for links go through the wrong loader. The supported-track check also compares a track's id where it should compare its type, so tracks can be wrongly judged as supported or unsupported. The screen should build against the current helpers and library, and play these streams correctly.

Today the fragment builds a DASH source for DRM streams by setting fields on DashMediaSource.Factory directly: a manifest parser of our own and the DRM session manager provider. It pauses and resumes a GLSurfaceView by reading StyledPlayerView's surfaceView field. For one kind of stream URL it hands the work to a SourceLoader through load(). It saves the resume position through secondaryPrefs.record. It names several other helpers the same way, including ValueSupplier, Formatter, PrefsReader.encodeKey and ActivityHolder.showDialog. Those names no longer match what the rest of the project offers. Those helpers now go by other names or shapes, so this screen has to follow.

The library side is the part I care about most. Writing straight into the factory's and the view's fields ties us to internals. The library provides setManifestParser, setDrmSessionManagerProvider and getVideoSurfaceView for exactly these jobs, so I'll use those. I'll also use the library's own DashManifestParser rather than our reader. The nested DRM check inside the DASH branch repeats the outer condition. It is harmless, so I'll leave it alone. getVideoSurfaceView can return null when the view has no surface. The existing instanceof GLSurfaceView test already covers null, so the four pause/resume sites need no extra guard.

For the link-search path, SourceLoader.load gives way to LinkSearcher.start with the same arguments, and the callback is still PlaybackListener(this). That listener posts its results onto the fragment's handler. A playable URL stops playback, sets streamUrl and calls initPlayer. A server list sets servers and calls loadServers(serverIndex). A failure hides the progress bar and stores the message in ErrorPoster. The background search fetches the page with the headers and user agent. It reports fail with the URL when it finds no matches and fail with the exception text on error. So an empty search still gets the spinner cleared, which matters because the fragment also posts a delayed PlayerTask 500 ms after starting.

The remaining renames are mechanical. The builder's three suppliers become SwitchingSupplier with the same arguments and indices 5, 2 and 4. The resume position is written with putString, in the same "position, separator, duration" form. The update dialog is opened through showUpdateDialog with the same four values. The stored preference key and default go through PrefsReader.encode. The value then passes through StringCipher.getInstance() the same way it passed through Formatter before: set text, read toString. The failure path stays swallowed, as it is now. These helpers' behaviour still needs a look in their own files. Here I only keep the arguments and call order as they are.

The one real logic fix is in the supported-track loop. It tests Defaults.SUPPORTED_TYPES against trackEntry.track.id. Since the set holds types, an id almost never matches. A track the player can handle may be skipped, and by chance an id that equals a type string could slip through. Checking track.type matches the set's meaning. The loop still sets supported only when a match is found, and the throwable catch still leaves it false otherwise.

Tests should pin down several things. A DRM DASH stream should get a factory with the library parser and our DRM provider set through the setters. A track list holding one entry whose type is in SUPPORTED_TYPES should mark the stream supported, whatever its id. A search that yields servers should end in loadServers with the current server index. A search that yields nothing should hide the progress bar. Pausing and resuming with no surface view should not throw.